When the styled dialog fails to show, the fallback AlertDialog is built from the context saved earlier through setContext, not the one passed to the call. If setContext was never called, or points at another screen, the fallback breaks or appears on the wrong screen. The fallback should always use the caller's context.

Two methods in DialogHelper try to show a custom dialog (dialog2 and dialog3). If that throws, the catch block builds a plain AlertDialog with the tips message. That builder gets this.context, the field set by setContext, and ignores the context the caller just passed. So the fallback only works when setContext ran first with the right screen. If it is null, the builder fails, and the throw happens inside the catch. If it is stale, the dialog attaches to the wrong screen. The existing comments already admit this coupling. showPopupDialog builds on the argument, so these paths should match it.

I am not adding a null guard on the field or requiring setContext up front. The caller's context is the right one, and using it removes the hidden dependency. I will rewrite both comments to match. Whether other callers still need setContext is worth a look. A test should force the primary show to fail without setContext and check that the fallback dialog appears.